When an online order is accepted from the sales screen's new-orders dialog, the order is only half-handled. The DMS stream stores the order's status and aggregator, but it drops the kitchen tickets and their lines. Nothing prints in the kitchen on accept. The back end hears about the allocated ticket only when something calls that report directly. The order also cannot be found in Orders by its shown number and total, and it cannot be opened with its items.

Accepting an order from the stream should:
- print its kitchen ticket with the order's lines, modifiers and prep notes;
- report that ticket to the back end once;
- let Orders list the order by number and total and open it into the cart.

The existing test should also cover this whole path, from the DMS stream through to Orders, in one flow.

Today, DmsOrderManager.apply stores each event's RestaurantOrder and OnlineOrderInfo rows and returns a single boolean saying whether any order was new. observeDmsOnlineOrders uses that boolean only to open the new-orders dialog. The stream has no notion of a status change, so accepting an order from the dialog updates the DMS server and the local status, and that is all. The kitchen print and the allocated-ticket report live in autoPrintOnlineOrderKot and reportAllocatedKot, but nothing on the stream path calls them. That is why the current test for reporting calls reportAllocatedKot by hand twice and checks the dedup.

The manager also ignores the order's `kots` and `line_items`. It writes neither order_no_with_prefix nor total_amount. So even a printed ticket would have no lines, and Orders has nothing to list or open.

My plan has two parts. First, apply returns one OrderEvent per event instead of the boolean. Each event carries the order id, the current status, the status kept before the event (read from OnlineOrderInfo first, and null when the order is unseen), the latest ticket uid, and the event's sequence number. Second, the activity still opens the dialog when any event is "new". For every event whose status differs from its previous one, it runs the side effects:
- accepted prints the latest ticket and reports;
- edited voids the earlier ticket, prints the latest and reports;
- cancelled voids;
- food_ready prints the delivery slip.

I could keep the boolean and add a separate query for "what changed". That would re-read state the manager already touches, and it would lose the per-event seq, which the report dedup keys on. Comparing against the stored previous status also means a replayed event with the same status does nothing. The existing OnlineOrderSideEffectDedup remains as the second guard for prints, keyed by order, kind and ticket, and for reports, keyed by order, kind and DMS event.

Edge cases:
- The status comparison should be case-insensitive in both the "new" check and the change check.
- An order without tickets gets "" as its latest ticket. The print path probably needs to tolerate that, and I should check.
- A brand-new order has a null previous status, so its first status always counts as a change. That is right for "new", which has no side effect branch.
- The ticket and line-item inserts need to be idempotent across repeated events. I'll check the unique keys on KitchenOrderTicket and line_item.

The test file changes too. I'll merge the two tests into one end-to-end flow under RegisterTestBackend and DmsServerStub:
- connect a kitchen printer, launch, and place an order with a prefixed number, a total of 11.0, and one ticket carrying two lines (one with a modifier and a prep note);
- accept the order in the dialog;
- assert the printed ticket text, with the ticket number, order number, aggregator label, quantities, modifier and note in order;
- assert the DMS status becomes accepted and exactly one request reaches onlineorders/501/allocatedkots;
- dismiss the dialog, open Orders from the nav drawer and filter by "ON-12";
- assert the row reads "ON-12 · 11.00", and that tapping it loads Masala Dosa ×2 and Lassi ×1 into the cart.

The UserTable/DBHelper sign-in setup, the Kind import and the direct postAllocatedKot assertions go away, since the flow now drives everything through the stream. The class doc comment should mention tickets, their report, and Orders.